When more than one ToBePaidOrderFragment exists at the same time, destroying any one of them clears the shared reload flag. A surviving instance then misses a reload it was asked to do and shows stale orders. The flag should only be cleared once no instance remains.

Today `needReload` is a static flag shared by every ToBePaidOrderFragment, and `onDestroy` sets it to false unconditionally. Per the class comment, an instance reloads when it is shown after the flag was set. If two instances coexist, for example during a configuration change or when a back-stack entry is recreated, destroying the old one wipes a pending reload request that the live one still needs. Clearing it only in `onCreate` or dropping the reset would instead let a fresh instance reload from a stale flag, which the reset exists to prevent.

So I'm keeping a static count of live instances. It goes up in `onCreate` and down in `onDestroy`, and the flag is reset only when the count reaches zero. I clamp the count at zero so that an unbalanced destroy cannot drive it negative. A test should create two instances, set `needReload`, destroy one, and check the flag is still true. It should then destroy the last one and check the flag is false.